The photo capture screen does not take its location from the device's real GPS. The test for "Job 21" only passes because it hands a location straight to the screen's display method. We need the screen to listen to the device's location service itself. A real fix should then show formatted coordinates, hide the "no location" banner, and go out with the submitted photo's latitude and longitude.

Right now the test calls foto.muestraPosicion(ubicacion()) directly and then checks that lblfotografia_GPS reads "Lat: 14.634900, Lon: -90.506900, Alt: 1500.0 m" and that txtBarraNoUbicacion is GONE. That proves the formatting but not that the activity ever subscribes to location updates, so a screen that never registers with LocationManager would still pass. The activity probably needs to request updates from the system LocationManager, check location permission first, and pass each fix to muestraPosicion. It should also unregister when paused or destroyed so the listener doesn't leak. I still need to look at how the activity grants or asks for permission under Robolectric.

In the test, I'll drive the fix through shadowOf(LocationManager).simulateLocation(ubicacion()), which is the real device path. Delivery may be asynchronous, so I'll wait until the banner is GONE with esperar and only then assert the label text. Further down, the payload check covers only Latitud, which would hide a swapped or missing longitude. I'll add an assertion that Longitud equals -90.5069 within 1e-9, so both coordinates from the simulated fix are pinned all the way to the server.